A wolf or other pet that is already vanilla-tamed when it enters the world, such as a loaded or bred pet, ends up as a tribe child instead of a normal tamed member. It should be adopted as the owner's tamed pet, in FOLLOW mode and not a tribe child, so it behaves like other tamed mobs.

In the entity join handler, TribeInheritance.tryInheritOnJoin runs first, then trackEvokerVex, and only after that VanillaTameBridge.tryAttachVanillaTame for living entities. A pet that joins already tamed to a player probably looks to inheritance like offspring of a tribe member, so it gets marked as a tribe child before the bridge can adopt it. By the time the bridge runs, the tribe-child state is already set. Per the existing comment, tribe children keep their AI as is, so the pet never gets normal member treatment. The simplest fix is to change the order: attach the vanilla tame first, then run inheritance and vex tracking. I expect inheritance to skip an entity that is already tamed, but I still need to check that in TribeInheritance. I prefer this to special-casing tamed pets inside the inheritance code. The order matters in only one place, and a short comment there explains why.

The tamed-mob block that makes mobs persistent and rebuilds their AI stays after both calls, so it now sees the adopted pet as tamed. Evoker vex tracking doesn't depend on taming, so moving it later should be harmless. The test should create a wolf, tame it to a player, and add it with addFreshEntity. It should then assert that the command mode is FOLLOW and that isTribeChild is false.